In the direct chat dialog, reopening or re-showing the chat makes things go wrong. Message updates, renames and disconnect notices get handled more than once, and the chat is recorded as opened repeatedly. Renaming any participant changes this dialog's heading to that participant's name, even when the chat is with someone else. After the keyboard closes, the dialog does not get its proper height back. Each update should be handled exactly once, the heading should change only when this chat's partner is renamed, and the layout should be correct after the keyboard closes.

The setup code at the end of the dialog's initialisation registers three observers: `viewModel.update`, `viewModel.rename` and `viewModel.disconnect`. It registers them with `this` as the lifecycle owner and then adds `uuid` to `viewModel.chatOpened`. The owner is the fragment, not its view, so if this setup runs again on the same dialog instance, the earlier observers stay alive and new ones stack on top. That would explain the duplicate handling. The callbacks reach views through the `binding` delegate, so probably one observer set per instance is enough: it should pick up whatever binding is current. The `rename` callback also only checks that `participantManager.find(it)` returns a client. It never compares `it` with `uuid`, so any participant's rename overwrites `name` and the heading.

I'll add a private `observersAdded` flag to the dialog. It gates the three `observe` calls and the `chatOpened.add`, and I set it to true once setup finishes. I could move the observers to `viewLifecycleOwner` instead, but `chatOpened.add` would still need its own guard against repeat runs. The flag covers both with one mechanism and leaves the observer owner unchanged. For `rename`, I'll add the `it == uuid` condition alongside the null check.

Separately, in the keyboard-closed branch I reset the guideline's `guidePercent` and layout params, but nothing recomputes the dialog height. I'll call the existing `setHeight()` there as well.

Tests should check three things. Running setup twice delivers a single `update` or `disconnect` emission only once, and adds `uuid` to `chatOpened` only once. A rename event for a different participant leaves the heading alone. Closing the keyboard restores the dialog's height.